In ChangedAlarmInfo, the window-clamping code holds startingTime in a local called alarmMillis and endingTime in one called smartMillis. Neither name says what the value is, so the clamping is easy to misread. The locals should be named for the fields they hold, and behaviour must not change.

Right now the method copies winAlarmTime into startMillis and raises it to this.startingTime when it is at or below that value. It copies winEndTime into endMillis and lowers it to this.endingTime when endingTime is nonzero and endMillis is greater than it. The logic matches the comments next to it. The trouble is the local names. alarmMillis sounds like the alarm ring time, but it holds startingTime. smartMillis holds endingTime, and "smart" is unclear and says nothing about its role. Someone reading the clamp could mix up the alarm time with the change's starting time. I'm renaming the locals to startingMillis and endingMillis so they mirror the fields.

I'm not inlining this.startingTime and this.endingTime directly. Keeping the locals leaves the structure of the comparisons alone and keeps this a pure rename. The conditions stay exactly as they are: <= on the start and != 0L with > on the end. Both locals are scoped to this method, so nothing else needs to change. Existing tests on the window bounds, including the endingTime-of-0 case, should pass unchanged.